Picking a contact to fill in the destination number in the physical voucher purchase screen leaks database cursors. Neither the contact cursor nor the phone-number cursor is ever closed, so every pick holds resources open until garbage collection. Both should be released once the number is read.

In the contact-pick result handler, I query the picked contact URI into `cur` and, after `moveToFirst`, read its `_ID`. That is probably used to open a second cursor, `pCur`, on the phone data. I then advance `pCur` and read `Phone.NUMBER` into `nomor`, which gets normalised and written to `txttujuan`. Nothing closes either cursor, and the existing comment admits they stay open until collected. Repeated picks therefore pile up open cursors and can trigger StrictMode or leaked-cursor warnings.

The fix is to close `pCur` as soon as the number string is read, because nothing after that uses it. I close `cur` after the `moveToFirst` block so it is released even when that returns false. I also update the comment to match. A try/finally would also cover exceptions from `getColumnIndex`, but for this handler I'm keeping the plain closes in the existing flow. The null `data` case the comment warns about, and a null cursor, are not handled here and still need a look. A test should pick a contact repeatedly and check that the number still appears with no leaked-cursor warnings.